When the driver taps "arrived" on the get-passenger screen, the loading dialog can stay up forever. This happens when the server returns an error and when no current order is cached. Server errors are also handled outside the normal response path. The 13059 arrival-refused handling never runs, and the messages go through a different toast helper than the rest of the screen. Every outcome of the arrival request should close the loading dialog. Errors the arrival intercept does not handle should be shown through the usual response handling. All toasts should use the one shared helper.

Today `GetPassengerState` calls `showLoading()` before the arrival request, and its own comment says every exit path must call `hideLoading`. In `onReceiveResponse`, any non-zero errno returns early. Before returning it shows `response.errmsg` through `ToastHelper2` unless `ArrivedInterceptUtil.shouldInterceptArrived(response.data)` says the error is intercepted, and it never hides loading. So `handleResponse` only ever sees errno 0 or a null response. Its 13059 branch to `ServingUtil.handleArrivedError` and its generic errmsg toast are dead code. Probably the tracker event it sends is also skipped for errors. Inside the success path, a null `OrderCache` current order also returns without hiding loading.

I narrow the early return to the intercepted case only, and hide loading there. Every other error falls through to `handleResponse`, which already toasts, dispatches 13059, and calls `hideLoading()` at its end. I prefer this over adding `hideLoading()` to the old early-return branch. That fix would keep the duplicate toast logic and leave 13059 and the tracking unreachable. I also add `hideLoading()` before the null-order return. The same gap in `BaseWaitPassengerState`, where a success response arrives with no current order, gets the same fix.

I replace the remaining `ToastHelper.showToast` / `showToastRes` calls with `ToastHelper2.getInstance().showToast(...)`, taking either a message or a string resource, and drop the old import. I still need to check that `ToastHelper2` has `showToast` overloads for both a `String` and a resource id. The existing code elsewhere only calls `show(String)`. An open question is whether a 13059 response can also be flagged by `shouldInterceptArrived`. If so it returns early and `handleArrivedError` is skipped, and that should be confirmed as intended. A null response still reaches `handleResponse` and shows the network error toast. `handleError` is unchanged apart from the toast helper.

Tests should pin down several things. Loading is hidden exactly once on each path: success, intercepted error, non-intercepted error, 13059, null response, and no cached order. An intercepted error shows no toast. A non-intercepted error shows its errmsg once, not twice. Errno 13059 reaches `ServingUtil.handleArrivedError`. A null response shows the network-error string.